The favorite-menu settings screen no longer builds now that the shared background-task helper has a reworked result callback and result object, as the other screens already use. Its three server calls (loading the favorites, resetting them, saving them) still use the old callback and result field names. I want this screen moved to the current API so it compiles and keeps behaving as before: same progress handling, same toasts, same refresh of the host activity.

This view creates three anonymous BackgroundTask tasks. Each overrides onResult, calls super.onResult, hides progress and branches on result.resultCode == 0. The load task also reads result.data and casts it to a list of CMenuItemInfo. The helper's contract has changed: the result callback is now view, the status field is code, and the payload is data. Because every override carries @Override, the old names no longer compile. The other views being updated use exactly this form: view, super.view, result.code, and result.data in place of result.result or result.body. So I follow that form rather than adding an adapter or keeping a deprecated onResult alias, which would leave two ways to do the same thing.

The fix is mechanical. In all three tasks I rename the override and its super call, and switch resultCode to code. The load task's payload read already uses data, so that line needs nothing. I keep the bodies in the same order, with hideProgress first and then the existing clear-then-check sequence in the load task, so that only the API rename changes. I should check that no other override in this file, and no subclass, still uses onResult.

A test should cover three cases. On code 0 with data, the load task fills the list and sets the selection count text to "0". On code 0, reset and save show their toasts. On code 0, save calls updateFavoriteMenu when the context is a CCommonActivity.